Two menu bugs need fixing. Once a key map is applied to a button, key presses are still never translated through it. Cancelling the PIN entry leaves the PIN panel on screen instead of bringing back the panel it replaced.

In the key-map case of the button's setup, the code marks the button enabled and breaks, but never sets skipInput. The only way to set that flag is setSkipInput, and nothing calls it, so paint never applies the mapping. I could look for a place to add a setSkipInput call, but the clean point is where the map is applied. I'll set skipInput = true right after enabled = true, so applying a map and activating it happen together. A test should apply a key map and check that paint then maps keys.

In the PIN handler, entry swaps screen 24 for screen 29. When code is -99999, cancel calls GameScene2.engine.go() and reads the mode into nextMode2, but it never undoes that swap. So 29 stays open. I'll call menuScreen.hideScreen(29) and then openScreen(24) before the engine call, so the later mode branch starts from the restored panel. A test should cancel the PIN entry and check that 24 is open and 29 is hidden.